The accessor that AppIdentity uses to get the status value it packs into ParcelableRecord has a vague name, getDependency, which does not say what it returns. Readers need the code to name the platform measurement API it actually queries, without changing behaviour.

When the DEPENDENCY_STATUS flag is enabled in the config, AppIdentity reads a status code through getDependency().getStatus().value() and passes it into the ParcelableRecord. Otherwise it passes 0. The name getDependency says nothing about which dependency it is. Since the object is the platform measurement API, I am renaming the accessor to getPlatformMeasurementApi rather than adding a comment or a local alias. That way every caller reads clearly and the name matches what the method returns.

Nothing else in this expression changes: the flag check, the getStatus().value() chain and the 0 fallback stay as they are. The rename touches the component base class or wherever the accessor is declared, and probably other callers. I still need to search for every use of getDependency so none is left behind. Tests should pin down that the status code still matches the platform API's status value when the flag is on, and is 0 when it is off.